GameCanvas has several redundant casts that make it harder to read and maintain. Nulls are cast to array types before being assigned to fields. Values are cast to int and then immediately to short. The cleanup should remove this noise without changing any behaviour: the same short values for path positions and computed distances, and the same released level and table data.

The redundant casts sit in four spots. unloadData assigns (short[][])null to pathPoints. The menu reset in case 7 assigns (String[][])null to tableCells. The path trace stores (short)(int)(fixedX / 10000L) and the matching fixedY value into tPos. The distance helper returns (short)(int)distance. For the null assignments, plain null is already assignable to the field's type, so the cast does nothing. For the long values, narrowing a long to int and then to short keeps the same low 16 bits as narrowing straight to short. So the stored values are bit-for-bit identical, including negative values and ones beyond the short range.

I'm keeping this purely cosmetic. I won't touch the overflow behaviour or add clamping, even though a distance from 10000L * dy / sineTable could in principle exceed short. Changing that would alter gameplay, and that's outside this cleanup. A test, if there is one, should confirm that the distance helper and the tPos coordinates give the same shorts as before for negative inputs and for values that wrap past the short range.